Test teardown is duplicated and inconsistent. PrayerTextTest has its own full shutdown, SearchTest borrows it, AudioServiceTest repeats it inline, and the shared AppHost.finish does less than they do. None of them wait for the screens' background loads. These can run into the next test's app, so tests can interfere with each other. All tests should end the app the same complete way.

Today there are two teardown paths. PrayerTextTest.end takes the service, copies the bound connections, destroys the activity, disconnects the connections, then calls stopPlayback and onDestroy on the service. SearchTest calls that end, and AudioServiceTest inlines the same steps. AppHost.finish only stops playback if a service exists, disconnects while iterating the live connection list, then destroys the activity. It never destroys the service. None of these paths wait for AsyncTask work the screens start, so a load can finish after teardown and reach the next test.

I'll make AppHost.finish the single complete shutdown and delete end. finish will copy the connection list first, because disconnecting may mutate it. It then stops playback and queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, once idleUntil sees the latch at zero, the earlier loads have drained. After that it destroys the activity, disconnects and calls service.onDestroy. Dropping the null check assumes every test binds the service, which is probably true for these three but still needs a look for other callers of finish. All three tests then call AppHost.finish, and running them together in one suite should show that no test's state leaks into the next.